In the post list, age rows (type 2 at level 0) and ordinary rows use different layouts. When the list scrolls, a recycled row can keep the wrong layout, so age entries show up styled as normal posts or the other way round. Each row should always show its own layout.

Right now getView in PostAdapter picks item_post_age or the normal layout only when convertView is null. A recycled view keeps whatever layout it was inflated with. Because the adapter declares no view types, the ListView treats every row as one type. It can hand an age-layout view to a normal item, or a normal view to an age item, and then getView fills the wrong layout. I could check the recycled view's layout inside getView and re-inflate when it does not match. That throws away recycling and needs a tag or an id lookup. The cleaner fix is to override getViewTypeCount to return 2, and to have getItemViewType return 1 when is_age is true and 0 otherwise.

The condition in getItemViewType has to be exactly the same as is_age: type == 2 and level == 0. Otherwise the two can drift apart and mismatch again. Type 2 items at other levels stay in view type 0. The comment in getView should then say that recycled views come from rows of the same type. A test should scroll a list that mixes age and non-age items and check that each row keeps its correct layout.